When a user rejects a vehicle demand on the HF detail screen, the reason they type into the reject dialog is thrown away. The server gets the reject operation with no explanation. The reason should be sent along with the reject request so that it is kept with the record.

The reject button opens a dialog and passes the entered text to its callback as `it`. The callback then builds the same map as every other workflow button: method "operation", operationName "reject" and the oid. That means `it` is never used. The reason only reaches the UI and never gets to the server. The fix is to put `it` into the map under "reason" before calling `operation(map)`. I am not going to add a separate endpoint or change `operation` itself, because the other buttons share that path and only reject has extra input. The comment about the shared three keys has to note that reject is the exception. The backend probably already reads a "reason" parameter, but I still need to check that.

A test should seed a record whose status shows the reject button, and open the detail. It should then type a reason into the dialog's mReason field and tap mSubmit. Finally it should check that the last request to the operation endpoint carries that exact reason, including non-ASCII text, and that the status changes.